The MusicMenuListener callbacks in CollectItemActivity name their index parameter `i`, and the same is true in DailyMusicActivity and DownloadActivity. That name does not say what the number indexes, so the comments about indexing musicList are harder to follow. The parameter should get a descriptive name. Behaviour must not change.

Today, in the anonymous MusicMenuListener attached to the DailyAdapter, playMusic(int i, Music music) sets musicList as the playlist and calls playAt(i). onItemClick(final int i, final Music music) has the same parameter shape. The comment has to explain that i indexes musicList in the order the adapter shows it, which is awkward when the variable itself says nothing. Renaming the parameter to position makes its meaning plain and lets the comment say "position picks the start" directly. A parameter name is local, so it does not affect the interface contract or any callers.

The same pattern exists in DailyMusicActivity and DownloadActivity, so I rename it there too for consistency. I keep the final modifier wherever it already appears. I need to check that no use of i inside the onItemClick bodies is missed, because a leftover reference would stop the code from compiling. No new test is needed, because behaviour stays the same.